In the file browser list, AAC audio files show the video icon and MP4 video files show the music icon. The two are swapped. AAC files should show the audio icon, like MP3 files do, and MP4 files should show the video icon, like 3GP, AVI and RMVB files do. Users rely on these icons to tell at a glance what kind of file each entry is.

In the adapter's constructor, each file type gets its icon bitmap decoded from a drawable resource. The video types (video3gpIcon, aviIcon, rmvbIcon) use R.drawable.shipin, and mp3Icon uses R.drawable.yingyue. The cause of the problem is that aacIcon was given shipin and mp4Icon was given yingyue, which is backwards: AAC is an audio format and MP4 is normally video. The fix is to swap the two resource IDs so that each field matches its group. MP4 can technically hold audio only, but the mp4 extension is overwhelmingly video, and this adapter picks the icon by type, not by content, so shipin is the right default.

No field names change, so whatever code maps extensions to these fields probably needs nothing new, though I still want to confirm that the AAC and MP4 extensions actually reach aacIcon and mp4Icon. The separate stream-closing work in FileItem's thumbnail code is unrelated to this. A test should check that an .aac entry and an .mp4 entry each render the audio or video bitmap respectively.